The binding implementation classes for our layouts use bare integer literals wherever they mean a binding variable or field id. The viewModel id appears as 27, the "whole object" field id as 0, and Paint.STRIKE_THRU_TEXT_FLAG as 16. Comments are the only thing that ties each number to its meaning. If the generated id table ever renumbers, these classes will quietly dispatch variables to the wrong setter or ignore change notifications. I want every such magic number in these binding classes to refer to its named constant, with behaviour unchanged, so the code stays correct and readable when ids shift.

At the moment ItemGoodBindingImpl.setVariable checks `27 == variableId` to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(27). onChangeViewModelSelect only marks dirty bit 0x1 when fieldId is 0. executeBindings passes 16 to BaseBindAdapterKt.bindTextPaintFlags to strike through the original price. Comments are all that explain 27, 0 and 16. Nothing in the compiler ties these literals to the project's BR class, so any change to the order of variables in the id table would break the mapping and no error would show. The fix is to read them from the sources that own them: BR.viewModel for the variable id, BR._all for the whole-object field id, and Paint.STRIKE_THRU_TEXT_FLAG for the paint flag. That means importing the project's BR and android.graphics.Paint. Once the numbers are named, the comments that only explained them should go, but the note that the strike-through is applied only on full invalidation (the 0x4 bit) stays.

The same pattern runs through the other binding classes, so I want to make it consistent everywhere rather than fix one. DialogVipBindingImpl uses 7, 20 and 27 for goodInfo, onClickListener and viewModel. FragmentDocumentBindingImpl and FragmentMemberBindingImpl use 22 and 27 for page and viewModel. Their LiveData change handlers compare against 0. The remaining files with the same literals still need a pass. I'm leaving the dirty-flag bit masks as literals, because they belong to each class and have no shared symbol.

This should change no behaviour as long as BR.viewModel is currently 27, BR._all is 0, and the other ids match their old literals. I'll check that against the generated BR before relying on it. A test should confirm that setVariable(BR.viewModel, ...) returns true and stores the value, that an unknown id returns false, that a change notification with BR._all triggers a rebind while other field ids don't, and that the original-price TextView ends up with STRIKE_THRU_TEXT_FLAG set after the first bind.